The auth repository (AuthRepo) no longer fits the reworked network layer. The request flag is now `isForce`, the session-check argument of `LiveDataAsyncCall` is `preventRequestIfSessionLost`, and `NetworkResource` takes its type parameters in the other order. Registration and login should build and behave as before: forced requests that are not blocked for lack of a session, since they are what obtain one.

Today `registration` and `login` declare `NetworkResource<RegistrationResponse, Credentials>` and `NetworkResource<SessionResponse, String>`. They set `force = true` on the request and pass `needSession = false` to `LiveDataAsyncCall`. Other repositories such as `TimetableRepo` already use `NetworkResource<List<Train>?, SearchResponse>`, so the order is result type first and network response type second. The request classes now expose `method`, `body` and `builderFactory` as properties, so the Java-style `force` setter is probably now the Kotlin `isForce` property. I only need to swap the generic arguments and rename the flag and the named argument. `createCall` and its return type already match the response type, so they stay as they are.

The one thing I must keep is the meaning of the session flag. Login and registration have to pass `preventRequestIfSessionLost = false`, or they could be stopped before any session exists. I'll update the comment so it names the new parameter. The other repos, `LogoutRepo`'s `requestTag` among them, are being adjusted alongside. A test should check that both calls compile, send forced requests, and still go out with no stored session.